The end-to-end test for job 6 signs the job off and completes it, but it never takes a payment. So nothing checks that money collected on the sign-off screen reaches the back office. The test should cover the full flow: the engineer enters an amount on the Payment tab through the decimal number picker, then completes the job from the Signature tab. The uploaded session row should then carry that amount as the payment collected. Without this, a break in payment capture or sync would go unnoticed.

Today `completedJobReachesTheBackOffice` gets a signed-off `CustomerSignOff` controller and clicks `completeButton` straight away. It then runs the transaction sync and checks the Sessions row for status 800, the signature name, the work report and the off time, and checks the Jobs row for `JobFinished`. The payment path is never used, so `PaymentCollected` on the session is untested.

I want to drive payment the way a user does, not write the value into the database. First I switch the tab host to the "Payment" tab and click the `payment` view. I pick up the started picker intent from the shadow activity. Then I deliver a result with `Activity.RESULT_OK` and a `NumberEntered` extra of `new BigDecimal("45.00")`. I wrap the result delivery in `pause()` and `resume()` on the controller, because that matches the real lifecycle when another activity returns. It probably matters if the screen saves or reloads state on resume. Using a BigDecimal with two decimals matches what the picker probably returns; the handler's exact extra type still needs a look. After that I switch back to "Signature" before clicking complete, so the button is reached from its own tab.

The new assertion reads `PaymentCollected` as a Number and compares it as a double within 0.001. This allows for the back-office column coming back as a decimal or a float. The other assertions stay as they are. The only extra import needed is BigDecimal.